The radio lists are told apart by bare numbers, 0 for Taiwan stations and 1 for music stations. These numbers are scattered through the fragments and activities and are easy to mix up. Each place should refer to the category by a readable name so that all call sites stay consistent.

In RadioMainFragment, the view pager builds its tabs by matching the page title. The TW tab calls RadioListFragment.newInstance(0) and the music tab calls newInstance(1). That integer becomes the country index. RadioListFragment uses it to pick the JSON from RadioDataDB, to decide whether the sort menu is visible, and to force name grouping. LoadingActivity and TabHostActivity use the same literals as database keys. Nothing ties these numbers together, so a typo would quietly load the wrong list.

I'll use the named Country values from RadioPlayerInfo (TW, MUSIC) here and at every other site that compares or stores the index, and add the import. These are probably plain int constants and not an enum. The `switch` cases and String.valueOf keys need int constants, and the database rows are keyed "0" and "1". So the values must stay 0 and 1, or stored data will stop matching. A test should check that the TW tab loads key "0" with sorting available, and that the music tab loads key "1" grouped by name.